The live-room model and the API interfaces it calls return streams typed as `g.a.l_2`. That name is unclear and tells a reader nothing about the type. The model also imports the API client from the `config` package, when it should come from the networking package. This makes the request layer hard to read and hard to extend, and new models are being added next to it. Every live-room request method should keep its current behaviour. Its return type should be a standard, recognisable RxJava `Observable`, matching the API interfaces. The client should come from the networking package.

The live-room model builds every request the same way. It gets the shared client through `ApiClient.getInstance()` and creates `LiveApi` with either `create` or `createService`. Some methods assemble a parameter map, with `user_id` included only when the session has one. Signed calls such as `endLive` and `delete_live` pass the map through `SignUtils.sign`. Each method then returns whatever the API method returns. Today that type is `l_2<HttpResult>` or `l_2<ResponseBody>`, imported from `g.a`, and the name tells a reader nothing about it.

The root of the problem is that the return type lives in the `LiveApi` and `HailLiveApi` interfaces. The model only passes through what the interface declares. Renaming the type only in the model would break compilation, because the interfaces would still return `l_2`. So the interfaces move to `io.reactivex.Observable` at the same time, and the model's signatures follow. I considered an adapter or wrapper that converts `l_2` into `Observable` at the model boundary. It would leave the unclear type in the interfaces and add a conversion on every call for no gain. A direct retype of the whole chain is simpler and keeps one stream type throughout.

The method bodies stay as they are. Parameter names, the map keys, the always-empty fourth argument in `createLive`, and the session-dependent `user_id` handling all remain unchanged. The methods returning `ResponseBody`, `getLiveGift` and `createLive`, become `Observable<ResponseBody>`, not `Observable<HttpResult>`. Their callers still read and close the raw body themselves. Both `getLiveList` overloads change together, so overload resolution is unaffected.

The client import moves from `com.rennonix.hailive.config.ApiClient` to `com.rennonix.hailive.net.ApiClient`. That only compiles if the class actually lives in the `net` package and still offers `getInstance`, `create` and `createService` with the same meaning. The new mall model also relies on that package for its `createMallApi` call, so it needs to be in place there too. Anything else that imports `ApiClient` from `config` has to follow. So does any presenter or view that names `l_2` in a field, a local variable or a `subscribe` chain. Callers that only chain operators on the returned value should keep working, provided the operators they use exist on `Observable`. I still need to check each call site for that rather than assume it.

The model builds streams but sends nothing until someone subscribes. The new mall model's comment says the same about its own methods. That laziness has to hold after the retype. If any caller currently depends on a request firing at construction time, it would change behaviour. I don't expect that, but it is worth a quick look at the presenters.

For tests, the first line is simply that the project compiles with no remaining reference to `g.a.l_2`. Beyond that, I want a test that stubs `LiveApi` and checks three behaviours through the new `Observable` return types. `get_will_live` and `get_living_and_lived` should put `user_id` into the map only for a non-empty session, and `page` should always be there. `liveCommentList` should pass `addTime` through unchanged. Calling a model method without subscribing should not invoke the HTTP layer. The singleton client may make stubbing awkward. If so, the test may need a way to supply the `LiveApi` instance.